Null and equality checks across the codebase, including the data store accessor in UserDataStore, go through the opaque helper class b9.l_2 with methods f, c and b. A reader cannot tell from those names what each call guards. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics, so their meaning is obvious at a glance. Behaviour and the argument names passed as messages should stay the same.

In getDataStore2 there are several checks. It checks the context and the KProperty as "thisRef" and "property". It asserts the application context and the migrations list before building m4.f0_2 and c6.k_2. It asserts the lazily created holder.d inside the locked section. All of these call b9.l_2.f or b9.l_2.c. From the argument shapes, f probably takes a value plus a parameter name and c a bare value. In the other files, b takes two values and picks a branch. That matches checkNotNullParameter, checkNotNull and areEqual on kotlin.jvm.internal.Intrinsics, so I map each helper to that Intrinsics method. I keep every string argument exactly as it is. I could wrap the helpers in new named methods of my own, but the Kotlin intrinsics are already on the classpath and familiar to readers, so a new indirection adds nothing.

The mapping is the edge case to confirm. I still need to look at b9.l_2 to be sure f, c and b really behave like those intrinsics, especially which exception each throws and its message. The same replacement runs through DispatchLambda, SwitchLambda, GroqApiService, JsonSettings, DeleteByTypeCallable and other files, and every use should go in one sweep. The locking and fast path in getDataStore2 stay as they are. A test should check that a null context still fails with an error naming "thisRef". It should also check that repeated calls to getDataStore2 return the same cached instance.